Tapping a home banner page in the tests is unreliable. After the pager jumps to a page, the helper waits a fixed 100 ms and then looks for the child at the scroll offset. That child is not always laid out yet, so nothing gets tapped. LoginTest also keeps its own near-copy of this helper. I want one reliable way to tap a banner page that both test classes share.

Right now tapBanner in HomeTest calls setCurrentItem(position, false) and then idles the main looper for 100. It clicks the child whose left edge equals the pager's scrollX. The click only lands if a layout pass has already positioned the new page's view. Waiting on a timer doesn't guarantee that, since the layout pass may not have run by then. LoginTest has its own copy that waits on requestsDone() instead, which is just as indirect.

So rather than wait, I'll measure the pager with exact specs taken from its current width and height, then lay it out at its current bounds. That runs layout synchronously, so the children match the new scrollX before the loop checks getLeft(). If no child lines up, nothing is clicked, so the tests should check what opens next. I'll also drop private from tapBanner so LoginTest can call HomeTest.tapBanner and delete its copy.